The heartbeat path passes its payload through parameters with misleading names. In LoginModule it is called `str`, and in LoginManager and NativeLogin it appears as `host` or `root`, although the value is a JSON heartbeat body. The names should say what the value is, so the flow is readable and loggable without guessing.

Today LoginModule.onHeartbeat takes a HeadInfo and a String named `str`. It logs that string under the label "handleHeartbeat json=>" and hands it to autoLoginTask.handleHeartbeat. The log label already says it is JSON. The caller, LoginManager.onHeadInfo, calls it `host`, and the abstract NativeLogin.onHeadInfo calls it `root`. Someone tracing a heartbeat therefore sees three names for the same payload. I will rename the parameter to `json` along the whole chain, NativeLogin to LoginManager to LoginModule. While I'm in LoginManager and NativeLogin, I'll also give the sendNotifyState arguments and the native `ai` overloads names that match their actual use.

This is a pure rename. The signatures, the log text, the call order and the final modifier all stay the same, so behaviour does not change. The native method names must stay as `ai`, because renaming them would break native linkage; only the parameter names move. No new test is needed beyond checking that the project compiles and that an existing heartbeat still reaches autoLoginTask.handleHeartbeat unchanged.